The PDF report builder no longer compiles against the current report model and imaging classes. The table, page-image, chart, barcode and text-layout types it uses have been renamed or reshaped, and the HTML writers and the PowerPoint exporter are being moved onto the same names. PDF export must build and behave as before. Grid tables and cross tables should lay out as they do now. Barcodes and copy-protection images should be placed in the same spots. Charts and barcodes should still render to images. Multi-line text should keep its alignment, line advance and WYSIWYG character spacing.

The builder reaches into several model classes by field and method name. It casts non-cross tables to GridTable and reads drawObjects, cells, columnEdges and rowEdges. For CrossTable2 it reads columnEdges and rowEdges too. It tells page image entries apart by comparing entry.kind with "barcode" or "copyprotection". It makes chart images with ChartImageGenerator or ChartImage, and barcodes with BarcodeGenerator. For text it sums lineHeight(boolean) over the lines, centres or right-aligns each line using line.width, finds fonts through run.getCharShapeIndex(), and works out WYSIWYG spacing from run.width.

Most of those names no longer match the model. The grid table type is AITableGrid, which keeps columnEdges and rowEdges. CrossTable2 exposes its boundaries as xBounds and yBounds. The page entry's discriminator is type. The chart builders are JFreeChartImage and GenericChartImage, and the barcode builder is BarcodeImageBuilder, with the same constructor arguments and render("PATH"). On the text side, the per-line accessor that takes the same true/false "not the last line" flag is getWidth. The name is unclear for something summed into a height, but it is the one with the matching signature and meaning. The run's style index comes from getStyle(), its measured extent is spacing, and the line's horizontal extent used for alignment is indent. The HTML writers and the PPT exporter already use xBounds/yBounds and AITableGrid, so I follow the same mapping here rather than adding adapters or aliases on the model classes. Aliases would keep two vocabularies alive in one codebase.

Character spacing needs more than a rename. Today it is set on each Chunk. I plan to set it on the drawing surface instead. In the path that may draw into a template, that is the template when one exists, otherwise this.contentByte. In the second text path it is always this.contentByte. The change is not cosmetic. Spacing on a PdfContentByte is graphics state, and it may not be picked up by ColumnText the way per-chunk spacing was. It could also leak into later text drawn on the same surface. I have to check that the rendered spacing still matches the run's measured width.

Most of the control flow stays as it is. The else branches still assume any table that is not a CrossTable2 is an AITableGrid, so any other AITable fails the cast, as it did with GridTable. The height and template-size code still takes the last element of rowEdges and columnEdges, so an empty boundary list still throws. The string checks on the entry type stay case-sensitive and exact. The alignment checks stay the same: 1 centres, 2 right-aligns, and anything else keeps textLeft. Superscript and subscript scaling by 0.7 is untouched.

Other places need a look. I will search the rest of the project for remaining references to GridTable, to columnEdges on CrossTable2, to .kind on page entries, to the old chart and barcode builder names, and to lineHeight, getCharShapeIndex and the old run and line width fields. Any remaining Chunk.setCharacterSpacing calls need the same review.

For tests, the first thing to pin is that the builder compiles. After that, export a report with one grid table and one cross table and check that cell positions and table height come from the right boundary lists. Export a page holding both a barcode entry and a copy-protection entry and check that each lands at its own top/left/width/height. Render one chart through the JFreeChart path and one through the generic path, plus a barcode, and check that each produces an image path. Finally render centred and right-aligned multi-line text with and without the WYSIWYG property. Check the line advance, the horizontal offsets, and that character spacing does not spill into text drawn afterwards.